SolveLambda and its sibling function classes extend and implement types with unclear names, d.c.b.e_2 and d.c.a.a_2 parameterised on d.e_2. Their meaning cannot be read from the code. They should use the standard Kotlin runtime types so the classes are readable and can be used as ordinary zero-argument Kotlin functions.

SolveLambda is a Lambda-style class. It holds the Main3Activity, the Ref.ObjectRef expression, the Ref.IntRef mode, display and extra state, and the ExpressionSolver. It extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>, and no invoke method is visible in it. I am moving it, along with EvaluateLambda, NoOpFunction and the others, onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. That means Function0's invoke now has to be implemented. For SolveLambda, no method besides the constructor appears in the shown hunks, so invoke just returns Unit.INSTANCE. Classes that already carry a body, such as BackspaceFunction and HcfFunction, have invoke call that body instead.

I keep the constructor and fields unchanged. I am not wiring solve logic into invoke here. The classes should switch to the standard types in one step. The d.c.b.d_2.a null checks and the d.g.i.a split calls elsewhere map to Intrinsics and StringsKt. A test should check that invoking SolveLambda returns Unit.INSTANCE and leaves its captured fields untouched.